When the last note of a practice run is played, the summary screen can appear before the session has been written to history, while the view still says it is listening and before the duration is set. The summary should appear only once the session is saved, the microphone has stopped and every summary field is final.

Today, once the final note is resolved, the view model first publishes the state with `finished = true`. Only after that does `finish()` set `durationMs`, stop the listener, clear `listening` and `detected`, and call `HistoryStore.add`. Observers can therefore see a finished state that is inconsistent: listening is still on, the duration is not set, and the history has no new entry yet. A UI test that reads history as soon as the summary appears could race with that. To fix it I'll let the last-note path skip the intermediate update and hand `finish` a copy of the current state holding the full results. `finish` then computes the duration, stops the listener on its own thread, saves the session from that snapshot, and assigns the finished state in one write. Earlier notes still just store the results and advance `currentIndex`.

Building from the passed-in snapshot instead of re-reading `_state.value` keeps the saved session and the shown summary identical. The flow test should check that the saved session matches what the summary shows. It should also check that retry goes back to note 1. For that, the test clears the mic WAV property, so the restarted listener hears silence and stays on the first note.